The SMS activities carry a lot of redundant code. There are `.toString()` calls on values that are already strings, casts to `String` that do nothing, temporary variables that are used only once, and hard-coded 459 limits repeated where a shared max count already exists. The group-SMS screen has several of these. I want a behaviour-preserving cleanup so the code is easier to read and maintain and lint stops flagging it.

In the group-SMS activity, the spinner's onItemSelected stores the selected item's string in a local `fromText` and then copies it into `SelectedSenderID`. That local adds nothing, so I can assign directly. When the group list is parsed from XML, `task.getValue(e, KEY_GROUPNAME)` and `task.getValue(e, KEY_CONTACTS)` are passed through `.toString()`, both for the `GroupDetail` constructor and for the checkbox label. These calls are probably already returning `String`, and the `GroupDetail` and `setText` calls compile against that. If that holds, the extra call is dead weight, and the string concatenation for the label yields identical text.

The risk to watch is a null from `getValue`. Today `.toString()` would throw on a null. Without it, `GroupDetail` receives the null and the label shows "null". I should confirm `getValue` never returns null, probably by returning an empty string. The same cleanup applies in the other activities: the redundant casts in the dashboard, the `== true` comparison, and the 459 literals replaced by `MaxCount`. For that last one I need to check that `MaxCount` really equals 459 in each class. A test should confirm that the group checkbox labels, ids and sender selection are unchanged.